Sometimes the hotspot is never connected to after the app adds and enables its network. The watcher marks the enabled network as handled even when that network has not yet shown up in the configured-networks list. It then ignores it for good. Instead, it should retry until the network appears.

At the moment, the watcher sets `seen = enabled` as soon as it notices a new enabled pair. Only after that does it walk `getConfiguredNetworks()` looking for a config whose `networkId` equals `enabled.first` and whose SSID and key match. The app's thread adds the network and then enables it. So this thread can see the enabled id before the added config shows up in the list it reads. When that happens, the loop finds nothing, but `seen` already equals `enabled`. Every later pass then returns early at the `enabled == seen` check, and `connect()` never runs.

My fix is to move the `seen` assignment inside the loop, after a config with a matching `networkId` is found. A miss leaves `seen` unchanged, so the next pass looks again. Once the id is present, the pair is marked seen whether or not the SSID and key match, which keeps a foreign network from being re-checked forever. I am adding a comment that explains the ordering. A test should enable an id before its config is listed, and assert that `connect()` fires once the config appears. It should also assert that an id-matching config with the wrong SSID does not trigger a connect.